The element type of a moving entity's spot-animation slots goes by `Hit`, which is misleading. Each slot holds a spot animation's state (id, loop count, frame), not a hit. Code that reads or fills `spotAnimations` should name that type for what it is, so the slot logic reads correctly.

In this file the slot-handling code reads `((MovingEntity) entity).spotAnimations[slot]` into a `Hit` local. It checks it against the `Animation`'s `replayMode`. When the slot is empty it builds a `new Hit()` and sets `id`, `loopCount` and `frame`. Nothing here concerns hits: the object is per-slot spot-animation state. The type is being renamed to `SpotAnimation` across the project. The same slot logic elsewhere, and the `layers` parameter of `getBodyModel`, take the new name, so this file has to follow or it stops compiling.

I am keeping the local name `hit` on purpose. That keeps the edit to the declared type and the constructor call, with no behaviour change. Renaming locals can come separately. Other references to the old `Hit` type probably remain in files I still need to check. A test should confirm that a fresh slot starts with the given id, a `loopCount` of 0 and a `frame` of 1, and that the `replayMode` handling is unchanged.